Setting the developer key only reports the app to the service. Developers never see the messages the service has waiting for them. Calling setDeveloperKey, or testSetDeveloperKey when testing, should report the app and also fetch and show any new messages in the same step. Separately, consumeProduct should send its result to the game in the same two-character form that the product-state check uses, so the game can handle both results the same way.

Today setDeveloperKey takes UnityPlayer.currentActivity, stores the key in SdkPreferences for that activity, and starts a ReportTask. testSetDeveloperKey does the same with the activity it is given. consumeProduct starts a fresh ConsumeProductTask for each call. The report never returns messages to the developer, so that step is where the gap is.

I could leave ReportTask in place and start a second request for messages right after it. The new GetMessagesThread already posts to ApiEndpoints.getReportUrl(), and its request headers carry the developer key, device and app. One request can therefore both report the app and bring back new messages, and its inner handler shows them. Replacing the report with this thread avoids a second network round trip.

For consumption I am moving to ConsumeProductThread. It posts the sku to ApiEndpoints.getConsumeUrl() and builds its prefix with the same 't'/'f' characters as CheckProductsStateThread, so (false, true) gives "ft". Both entry points still start a new thread on every call, so repeated calls still mean repeated requests. Ordering matters: the key has to be stored before the thread starts so the request headers carry it, and the current order already guarantees that. The Javadoc comments need to name the new classes. The imports of ReportTask and ConsumeProductTask go, and I still need to check whether anything else uses those classes.

Tests should pin down three things. setDeveloperKey persists the key before the messages request goes out. consumeProduct puts the sku in the request body. The prefix helper maps each flag pair to the expected two characters.